The macro function classes, including the one that reports whether an object has a given key, are nearly unreadable. Their base class, value types, helpers and methods all have short, opaque names, so a reader cannot tell a list from a string or a lookup from a check without tracing every call. The comments carry most of the meaning. I want the same code expressed in descriptive names for the base class, the evaluation method, the value types, the conversion and check helpers, and the precondition utility, with no change in what any function returns or rejects.

This class takes exactly two arguments, an object and a key. It rejects both if the lu.d check holds for either, and turns the key into a string with fj.d. For an lq (a list), "length" gives true. So does a key that is a canonical integer within the list's size. Any other key falls through to object.a(keyString). For an lt (a string), "length" or an in-range canonical index gives true, and anything else gives false straight away. Every other object is answered by object.a(keyString), wrapped in lm. The logic is fine. The trouble is that ll, lm, lq, lt, fj.b, fj.d, lu.d, c_2.b and the method name a carry no meaning.

I'm renaming rather than only adding comments or thin aliases. Aliases would leave two vocabularies side by side. The subclasses also override the base method, so the name has to be the same everywhere. The mapping I'm using: fk becomes BaseMacroFunction, and the overridden a becomes evaluate. ev becomes EvalContext and ll becomes MacroValue. The value types lm, lq, lt and ln become BooleanValue, ListValue, StringValue and a numeric value. fj.b and fj.d become TypeConverter.asNumber and asString. lu.d and lu.c become ValueUtils.isSpecialValue and isPrimitive, lp.d and lp.e become SpecialValue.NULL and UNDEFINED, and c_2.b becomes Preconditions.checkArgument. The method b() becomes getValue() and a(String) becomes hasProperty. Because of that override, the base class, the value classes, the helpers and every sibling function such as the setter, match, split and lastIndexOf have to move together. The public static instance field a keeps its name here. Some comments still mention lu.d, lp.d or f(), and they probably need a pass afterwards.

The edge cases are about keeping behaviour identical. "1.0" and "01" must still not count as indices, because of the keyString.equals(Integer.toString(...)) guard. A negative or out-of-range index on a list still falls through to the property lookup, while on a string it still yields false. The length key still yields true for both.

Tests should pin down the results before and after the rename. For lists, check "length", "0" within range, a key one past the end, and "01". Check the same cases for strings, plus an object with and without the property. A null or special argument, or the wrong number of arguments, must still be rejected.